The wallpaper search history comes back in a jumbled order. Recent searches should appear most recent first, as they were saved, with duplicates still dropped. Right now the order read back can differ from the saved order, so the list looks random to users.

readHistory loads the stored keys, builds newKeys from currentKeys, and dedupes them by putting them in a HashSet. It then converts the set back to an array and calls saveHistory with it. A HashSet keeps no order, so the array comes out in hash order. Because the method also writes the result back to storage, each read can scramble the saved history further. The Javadoc even says so. The order in newKeys is the one I want to keep, most recent first. So the fix is to use a LinkedHashSet in place of the HashSet. It still drops duplicates, keeps the first occurrence of each, and holds insertion order. This is simpler than sorting or deduping by hand, and it changes nothing else. I'll swap the import and update the Javadoc.

A test should save entries in a known order, including a duplicate, then call readHistory twice. It should check that the order is kept, that only the first copy of the duplicate remains, and that the stored value matches. The null return for empty storage should still hold. Running this under Robolectric needs a stub WallpaperDescription class so that WallpaperManager loads in MainActivity.onCreate.